GraphQlCallInput carries an unclearly named method, A0A, that is only a thin forwarder to put. Callers across the codebase use it to set named fields such as "suggestion_identifier" and "suggestion_type", which hides what they do. Remove that alias and have every caller set named fields through the clearly named method, with unchanged behaviour.

Right now A0A(String, Object) on GraphQlCallInput just returns put(name, value). It sits among several other forwarders to put, namely setString, putString and setField. In this component, the x-out path sets "suggestion_identifier" from AKh(6) and "suggestion_type" from AKZ().name() through A0A. Other callers do the same for their fields, including "wave_receiver_id", "charity_id", "snoozable_id" and "shift_id". Some of those callers already use put for other fields on the same input, for example "rating" and "covered". So the naming is mixed, and nothing is gained by A0A's name. I call put directly instead of switching to one of the other forwarders, because put is the method they all delegate to and it is already in use.

Since the alias goes away, every caller has to change with it or the build breaks. A project-wide search for A0A on GraphQlCallInput casts and on GraphQlCallInput-typed variables is needed, while leaving the numbered-key A0G and A0E calls alone. Behaviour should not change, because put returns the same value A0A did. A test should check that the xout input still carries both named keys with the same values.